In the photo edit seek-bar listeners, the local variable that holds the preview colour filter is named createColorFilter, which reads like a method name. It also hides which adjustment it represents. Rename it so each listener's filter is named for its adjustment, such as contrast or brightness. This makes the preview code easier to read.

In the contrast listener's progress handler, I centre the seek bar so its middle is zero and store the result in contrastValue. I show that value in valueText, then build a filter with ColorFilterFactory.buildColorFilter(0, contrastValue, 0, 0) and apply it to both mainImageView and photoView. The variable is called createColorFilter, a verb phrase that looks like a factory call rather than a value. The brightness listener uses the same name, so the two handlers are hard to tell apart when read side by side.

This is only a rename, to contrastFilter here and brightnessFilter in the brightness listener. No behaviour changes: the factory arguments, the two setColorFilter calls and the text update all stay exactly as they are. The other adjustment listeners probably share the same pattern and should get matching names, but I still need to check them. Since nothing changes at runtime, existing behaviour tests only need to keep passing. No new test is required.